After the note screen is recreated, for example on rotation or when the system restores the process, it can show two overlapping copies of the note list or note type page, or tab switching stops working correctly. Recreation should keep exactly one instance of each page and keep tab switching working as before.

NoteActivity builds fragment1 and fragment2 lazily by calling the NoteListFragment and NoteTypeFragment constructors, and keeps them in fragmentList. When the activity is recreated, the FragmentManager restores the fragments it already held. The lazy properties know nothing about those and make fresh instances. The code that adds, shows or hides fragments probably works on the new ones, so the restored copies stay attached and unmanaged. That would explain the overlapping pages and the broken switching.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and construct a new one only when none is found. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the lazy references valid either way. Looking up by type relies on there being one fragment of each class. The add or show logic still needs a look: if it calls add on a restored fragment that is already added, it will throw, so it may need an isAdded check. A test should rotate the screen and then assert that there is one instance of each fragment type and that switching between the two tabs still works.